Some names in the verification checker and the register-success dialog are hard to read: a misspelled listener parameter, a member-style prefix on a constructor argument, and abbreviations like "psd" and "b". There is also a needless cast. The code should read clearly and behave exactly as before.

The VerificationChecker constructor takes mActivity and verifyAfterListern and assigns them to the final fields activity and listener. The misspelled name and the prefix on a parameter make it look like the values are something other than what they are. I'll name the parameters after the fields and assign through this. Callers pass arguments by position, so no call site should need to change.

The cast on the JsonUtils.fromJson result is probably redundant because fromJson most likely returns the type of the Class it is given. I still need to check its signature, since dropping the cast only compiles if it is generic. The early returns stay as they are: an empty record, a null bean, and passportCheck != 1.

For consistency, the RegisterSuccessDialog gets the same treatment. psd becomes password, b becomes args, and the context argument becomes activity. Its comments and logic stay untouched.

This is a rename and cast cleanup with no behavior change. Existing tests, if any, should keep passing. A useful check is that both early-return conditions in the checker still skip the dialog.